The group sync handler is hard to read because its member-tracking sets are named backwards. The set that collects members to drop from the local group list is called `members`, while the set of members to add is called `removedMembers`; only the trailing comments say what they really hold. A few other locals and a parameter are also named after guesses rather than contents. Please rename these so each name says what the value actually holds, with no change to sync behaviour, stored data, logging or notifications. As it stands, the next person to touch this code is likely to wire the sets the wrong way round.

In `processSyncEvents` the handler sorts incoming events by `getMaxAge()` in a `TreeMap` and walks them in that order. For type 9 and type 11 events it puts the target ids into `members` and takes them out of `removedMembers`. For type 10 events it does the reverse. Later, `syncGroup` merges these into the stored member list with `dbMembers.addAll(removedMembers)` and `dbMembers.removeAll(members)`. The current user counts as added when they appear in `removedMembers`. So `removedMembers` really holds members to add and `members` holds members to remove, which is what the field comments say. The names are the opposite of their meaning.

That mismatch is the whole problem. The code works, but `dbMembers.addAll(removedMembers)` reads like a bug. A maintainer who "fixes" it would break membership sync. The comment in `syncGroup` about reloading group info "when the current user is in removedMembers" has the same confusion. I'll rename the fields to `membersToRemove` and `membersToAdd`, matching their comments. Every read and write moves with them: the event switch, the `currentUserAdded` check, the debug log, the `userUids` set built in `completeSync`, the merge in `syncGroup`, and that comment.

While I'm here I'll fix the other misleading names that sit close by. `eventsWithShortestTtl` is not a set of shortest-ttl events; it holds the last event seen for each max age, keyed by max age. `sortedEvents` says that better, and the comment about ascending `maxAge` order stays. In the notification loop, `exceptIds` is filled from `GroupMemberStore.getMemberIds(groupId)`, so the local becomes `memberIds`. I'm not assuming how `EventNotification.create` uses that argument; the rename only describes where the value comes from, and the same set is still passed in the same position. The `latestSyncType` parameter becomes `syncType`. This is an override, so the parameter name doesn't affect the base class contract. I still need to check the part of the method body between the type 11 case and the final check for any use of `latestSyncType` or the old field names, since those must be renamed too.

I'm choosing plain renames over restructuring, such as one map of per-member actions or an enum in place of the paired sets. The ask is readability with no behaviour change. The paired-set pattern also matches how `silencedMembers`/`unsilencedMembers` and `keepers`/`nonKeepers` already work, so keeping it keeps the class consistent. All these names are private or local, and nothing outside this file changes.

The edge cases are about keeping order and pairing exactly as they are. In the debug line, the unreadable `z[14]` prefix must stay in front of the to-add set and `z[11]` in front of the to-remove set, as today. I'm not touching the `z` table. `completeSync` must still build `userUids` starting from the to-add set, then the to-remove set, then the others, so the `LinkedHashSet` iteration order doesn't change. The `ownerId` assignments and silenced/keeper updates inside cases 9 and 11 stay as they are.

Tests should pin down behaviour across the rename. A type 10 event targeting a user should add that user to the stored member list, and a later type 9 or 11 event for the same user in the same batch should remove them, going by max-age order. A type 10 event whose targets include the current user should set `currentUserAdded` and trigger the group-info refresh. The user ids collected in `completeSync` should be the same as before. Member-added, member-removed and member-exit notifications should still get the group's current member ids.